The SMS resend countdown on the forgot-password screen is held in a field called `date`, which suggests a calendar value and misleads anyone reading the timer code. The field should get a name that says what it holds: seconds left before another code can be requested. The register screen has the same field and should be named the same way.

In ForgetPasswordActivity the field `date` starts at 60. When the SMS-code request comes back, a Timer is scheduled with a 1000 ms delay and a 1000 ms period, and `date` is set back to 60. On each tick the TimerTask checks whether `date` is 0. If it is, it sends message 300. Otherwise it sends a message to mMyHandler. On message 200 the handler writes `date + "s"` into mGetSmCodeTv, makes the view unclickable, and decrements `date`. So the value is a countdown in seconds, and `date` hides that. I'll rename it to `countdown` everywhere it appears: the declaration, the zero check, the reset, and the handler. Nothing else in the logic changes.

RegisterActivity has the same field with the same handler pattern, so it gets the same rename. That keeps the two screens consistent. The rename only changes names, so it can't change behaviour. A compile check is the main verification. A manual run should still show the label counting down from 60s and then being restored by message 300.